When the install or settings request gets back something that is not valid JSON, the app crashes. This happens with an empty body or an HTML error page from a proxy or captive portal, and it happens in BaseActivity and in the background alarm receivers. The parse fails and the code then reads fields of a result it never got. The app should cope instead. In the activity, show the usual Retry dialog with "Please Check Your Internet Connection!!!". In the receivers, take the existing failure path. A bad network should never kill the app or a background update.

Today each Volley onResponse in BaseActivity builds its own Gson and calls fromJson on the raw string. The install call parses into ResultTo and the settings call into SettingTo. The code then reads getErrCode() straight away. There are two ways this breaks. If the body is not JSON, fromJson throws JsonSyntaxException and the callback dies. If the body is empty, Gson returns null and getErrCode() throws a NullPointerException. The same pattern is copied into AlarmRecieverUpdateApp and AlarmRecieverUpdateSetting.

I could wrap each call site in try/catch. But that repeats the same handling four times. I'd rather add one static helper on Base that parses the response and returns null on JsonSyntaxException. That way "no usable answer" always shows up as null, whether the body was empty or malformed. Every caller then only has to check for null. The success conditions become a null check plus the existing getErrCode() test, so a null result falls into the existing else branch. In BaseActivity that branch calls ShowDialog with getErrMessage(), which would throw again on null. So when the result is null, I pass the fixed connection message instead. The Gson import leaves the callers and moves to Base. Other places that call Gson directly probably deserve a look too.

A test should feed each handler an empty string, a plain HTML body, and valid JSON with both error and success codes. It should confirm that nothing throws and that the null cases show the connection message with Retry. It should also confirm the valid-JSON paths behave as before.